The online theme screen routes simple instance work through public static helpers that just take the activity as an argument and forward to it. Drawer clicks and the drawer toggle button go through these pass-throughs instead of touching the activity's own state. This makes the code harder to read and exposes needless public surface. The screen should behave exactly as it does now, with this indirection cleaned away.

In OnlineThemeActivity, the static getDrawerLayout(OnlineThemeActivity) only returns context.drawerLayout. The static onDrawerItemSelected(OnlineThemeActivity, int) only calls context.selectItem(pos). Both callers already run inside the activity. OnlineDrawerItemListener is a non-static inner class, so it can call selectItem directly. The drawerButton click listener is an anonymous class, so it can reach the drawerLayout field directly. The statics add nothing but noise: three calls of the form OnlineThemeActivity.getDrawerLayout(OnlineThemeActivity.this) in one if/else. I plan to delete both helpers and have the callers use the field and method. ActivityLocationDetails has the same pattern with promptEnableGps, which only calls showEnableGpsDialog, so I'll inline that one too.

Because both helpers are public, I still need to search the project for other callers before removing them. Any I find should call the instance member instead. Behaviour must not change. The drawer should still close when open and open when closed, using Gravity.START. An item click should still reach selectItem with the same position. A test should click the drawer button twice and check the drawer opens and then closes. It should also tap a drawer item and check the matching selection, and confirm the GPS dialog still appears when the provider list is null or empty.